Several local variables in the Link pairing and connection code have names that mislead a reader or mean nothing. The list of extra addresses read from a stored pairing is called `hops`. The PIN recovered from the peer's hello is called `masked`, even though it is the unmasked value. The flag and latch used when waiting for the UI to handle an incoming call are called `ab` and `lk`. I want these renamed to say what they hold, with no change in behaviour. Whoever reads or maintains this code should be able to follow it without working out what each name stands for.

In the code that loads pairings, each record's optional "ips" array is read, capped at 16 entries, into a list named `hops`. That list goes to `NetX.cleanIps(…, 6)` and becomes the extra addresses of the `Paired` entry. Nothing about these values is a routing hop. They are just further addresses for the peer, so I'll call the list `extraIps`. That matches the comment above it and reads correctly where it is handed to `cleanIps`.

The naming in the pairing acceptance path is worse. `P.unmaskPin(pin, se.nonce, pk)` returns the PIN after unmasking, but it is stored in `masked`. The code then checks that this value matches four to twelve digits and saves it into `Paired` as the peer's PIN. A reader could easily think the masked form is being validated and stored. Calling it `peerPin` says what it really is: the PIN the peer proved it knows, which we keep for later connections. I'm not changing the regex, the bounds on the id length, the reject message or the filter that removes `se.remoteIp` from the extra addresses.

In the incoming-session handler, `ab` is an `AtomicBoolean` recording whether the listener's `onIncoming` claimed the session. `lk` is a `CountDownLatch(1)` that the background thread waits on for at most 3 seconds while the main thread runs the listener. I'll rename them to `handled` and `latch`. The comment there currently names `ab` directly ("ab is still false"), so it has to be updated to say `handled`. Otherwise the comment points at a name that no longer exists. The `try/finally` around `countDown` stays exactly as it is, so the latch is still released if the listener throws. The park-or-reject decision after the wait is unchanged too.

I considered wider rewrites, such as pulling the repeated "read up to 16 strings from an ips array" loop into a shared helper. The pairing-load path and the hello path both do it. That would change structure, though, and this work is meant to rename only. The second loop already uses a sensible name, `ips`, so I leave it alone. Other objects get the same kind of treatment at the same time, for example `vidk`→`video` in `VoiceCall`, the `main()` helper in `Notice`, and `sk`→`frame` in `FileXfer`. None of those touch anything in this file.

Every renamed identifier is a local variable, so nothing outside its function can refer to it. No public API, stored JSON key or wire field changes. The keys "ips", "port", "ver" and "pin" stay as they are. I still need to check each function for any other mention of the old names, in code or comments, so that none is left behind. The compiler will catch code references. Comments like the one about `ab` need a manual look.

For testing, behaviour has to match what it was before. Loading stored pairings should still give at most six cleaned extra addresses and default the port to `LINK_PORT` and the version to 1. A hello whose unmasked PIN is not four to twelve digits should still be rejected with the same message. An incoming push or pull with no listener and not busy should still be parked, and any other unhandled session should be rejected after the wait of up to 3 seconds.